When a protected document loads and the viewer has no registered viewer listeners, the viewer always pops up a modal password dialog. Embedders who gather passwords themselves, or who run without interaction, need a way to turn that dialog off through the viewer's password preferences.

Today ViewerPasswordListener always forwards the need-password event to the DocumentViewerListener. When the viewer has no registered viewer listeners, it then builds a JPanel with a JPasswordField and shows the dialog whenever the configured attempt limit from getPasswordSettings().getAttempts() is at least the event's attempt count. The only thing that stops the dialog is running out of attempts, so a caller who wants no UI still gets a blocking dialog. I'll gate the dialog on the password settings' isShowDialog() as well, checked in the same condition as the attempts limit. I won't add a separate early return, because the forwarding to the listener, and any fields it sets, must keep happening regardless.

I'll also update the comment to say the dialog depends on the settings. The test should build a ViewerPanel whose preferences have the dialog turned off and call needPassword with a timeout guard, so a dialog that appears fails the test instead of hanging it. It should then check that the listener's password is still copied onto the request and that isCallAgainIfUnsuccessful stays false.